The scope-clearing callback in SentryIntegration and the Sentry scope types it touches use opaque names such as s1_2, t1_2, s3_2, i0_2, and fields and methods like a, d, f, g, k and c(). Nobody can tell at a glance what gets cleared, or in what order relative to observer notification, so reviewing or changing it is error-prone. The fields, types and methods should carry names that say what they are. The clearing behaviour and its order must stay exactly as it is now.

Today the callback method d(s1_2) nulls scope.a, scope.d and scope.e and clears scope.f. It then calls c() on the s3_2 held in scope.g and hands that same object to every i0_2 observer from scope.k.getScopeObservers() via g(...). Only after that does it clear h, i and j, call scope.a(), and clear q. From the test setup these are level, user, request, fingerprint, contexts, options, breadcrumbs, tags, extra and attachments. scope.a() probably clears the transaction, since the old test expected scope.b to be null afterwards. The ordering comments are the only hint of intent, and even those refer to "c()" rather than to what it does.

I will rename in place rather than wrap or restructure. The interface becomes ScopeCallback with run(Scope), the types become Scope, Contexts and IScopeObserver, and the fields and methods get their plain names, such as clearTransaction() and setContexts(). The statement order stays exactly the same, because observers deliberately see the emptied contexts while breadcrumbs and the transaction are still in place. The renames have to land in the Sentry classes themselves and in every caller of d or t1_2, which still need a look across the project. The transaction becomes a Span in the test setup, so the Scope field type changes too.

The test should pin down three things. The observer receives the very same contexts instance, and it is empty. At notification time breadcrumbs still hold one entry and the transaction is still set. Afterwards level, transaction, user and request are null, and fingerprint, breadcrumbs, tags, extra and attachments are all empty.